Task listeners across the app decide success by comparing the task result against a bare literal 0. This hides what the value means and risks drifting from whatever the task layer actually reports as success. Every success check should use the task layer's own named success value.

In ArtSearchListActivity, the onFinish callback reads the "result" int from the Bundle and proceeds only when it equals 0. After that it casts "data" to ResponseImpl and checks isOK. The 0 is a magic number. It probably matches what Task reports as success, but nothing ties the two together. The application class already compares against Task.RESULT_OK, so a named constant exists. I'll use it here: import Task and compare result against Task.RESULT_OK. I'll keep the "result" and "data" string keys as they are, since other listeners still use those literals too.

The same literal-0 check appears in many activities and fragments: password change, store search, bank selection, withdrawal, order detail, address saving and more. I'll make the same swap in each one so they stay consistent. Behaviour stays the same only if RESULT_OK is really 0, so I still need to check its value in Task. A test should confirm that a bundle carrying Task.RESULT_OK still reaches the isOK branch, and that any other value skips it.